Several local variable names in the database helper do not match what they hold. The lookup that returns a stored translation and the one that returns a method both keep their result in a variable called "status". Two catch blocks name the caught exception "localException". These names are misleading and make the class harder to read. The names should describe their contents, with no change in behaviour. The related naming cleanups elsewhere in the app should land at the same time.

In getCheckHistory, the class runs a query on the history table filtered by the english column. If any row comes back, it reads the "translation" column into a local named status. Otherwise it returns an empty string. getCheckMethod has the same shape, but it filters on method and reads the "method" column, again into status. The name suggests a flag or state, yet the value is a translation in one case and a method in the other. Two other methods read KEY_ENGLISH inside try blocks and catch Exception as localException. That name is unclear and longer than the usual convention.

I'm renaming these locals only. status becomes translation in getCheckHistory and method in getCheckMethod, and localException becomes e. I'm not touching the SQL strings, column lookups, the empty-string default, the cursor handling or the printStackTrace calls. The query strings and the return values stay exactly as they are. I'm also not renaming the public methods or their ans parameter, because callers elsewhere probably depend on those signatures.

Since the locals have method scope, nothing outside this class is affected. The same cleanup continues in other files. In SplashActivity, TlEn becomes tlUsed to match the JSON key it reads. In SettingsActivity, the bookmarkStore field becomes databaseHandler, and its clearBookmark and clearHistory calls need updating too. A compile catches any reference I miss. No new tests are needed. If a test exists, it should confirm that both lookups still return the stored value for a matching row and an empty string when no row matches.